In the contacts list activity, local variables have meaningless names. The token compared against "GPS" in contact notes is called x1, and the result of the shared waypoint handler is called z. Readers have to trace each use to know what these hold. Give them descriptive names so the note-parsing, note-deletion and menu-handling code reads clearly, with no change in behaviour.

Act_Contacts has two places that read a contact note as four tokens and check that the first is "GPS". GetContacts does this to parse the x, y and z coordinates through Func.fv. The deletion path does it so that it removes only the notes GetContacts would parse. Both keep that first token in x1. In menu handling, the boolean from Act_Waypoints.GenericWypFunction is stored in z and returned if true. Otherwise control falls through to the remaining ID checks. Neither name says what the value means. I plan to rename x1 to tag and z to handled. Those names say what the values are, and they match the renames going into the WiFi list activity, where the same GenericWypFunction result also becomes handled.

This is a pure rename. The countTokens check, the "GPS" comparison, the token order and the early return stay exactly as they are. Each variable is local and used only in its own block, so nothing outside these blocks needs to change. There is no new behaviour to test. The checks are that the code compiles and that existing contact parsing and the waypoint menu actions still work the same way.